The winners reply model is the odd one out among the server reply models. Its useful fields (the error flag, the response, the winners list, and each winner's market, user and win amount, plus the market and user names) can only be read through hand-written getter functions, while the other reply models expose plain properties. This makes the winners screen code read differently from everything else and keeps duplicate boilerplate around. Callers should be able to read those same fields as ordinary properties, with parsing and defaults behaving exactly as they do today.

Right now WinnersResponseModel declares every constructor field as a private val and adds a small public function for each field that callers need: getError and getResponse on the outer class, getWinners on Response, getMarket, getUser and getWinAmount on Winner, and getName on both Market and User. The rest of the parsed fields (message, ids, timestamps, last_result and so on) stay private with no accessor. The new reply models in the project use public vals, and the ApiService returns WinnersResponseModel next to them, so this class stands out.

The simplest fix is to make exactly the exposed fields public vals and delete the matching functions. I can't keep both. A public val error already compiles to a JVM getter named getError, so a hand-written getError next to it would clash. Java callers see the same getter names as before. Kotlin callers that write getWinners() or getName() have to switch to property access such as .winners or .name, so every winners call site still needs a look. I'm deliberately not changing the visibility of the other fields. The comment saying only market, user and win amount are readable stays accurate.

I also keep the non-null types and default values rather than copying the nullable style of GeneralMarketResponse and its siblings. Switching to nullable types would force null handling into every caller for no gain in this change. Because every constructor parameter has a default, Kotlin generates a no-arg constructor, so Gson probably still fills in the defaults when a key is missing. That includes an empty winners list when "winners" is absent. The comment that documented this on getWinners goes away with the function, and so does the note on User.getName about an empty name.

A test should parse a sample winners JSON and read error, response.winners, and each winner's market.name, user.name and winAmount as properties. It should also parse a reply without the "winners" key and check for an empty list, and a user object without "name" and check for an empty string. That pins down that making the fields public hasn't changed the defaults.